OpenAppDetailActivity, the screen where a user turns a skill/app on or off, authorizes or rebinds it, and sees its logo and sample phrases, still calls the shared helpers by names that no longer match the rest of the project: the open toggle, debug logging, the network check, the dialog builder entry point and the image loader. Other screens already use the agreed names, so this one stands out and is probably what keeps the build from going through. The wanted outcome is that this screen uses the same helper calls as its siblings and behaves exactly as before.

Right now the activity drives `openToggle` with `turnOff()` and `turnOn()`. It does that in the result handler for codes 3 and 4 and again in `showRecommendState`. It logs through `LogUtil.log("gys", ...)` in `finishWithResult` and where it reads the current wake word. Before loading settings, requesting auth, closing auth or rebinding, it checks `NetworkMonitor.getInstance().isNetworkAvailable()`. It starts its three confirmation dialogs from `CustomDialog.applyWindowParams()`, and it shows the logo with `ImageLoader.load`. The sibling screens are being moved onto one vocabulary for these helpers. `VBOXSettingActivity` already flips its switch with `setToggleOn()`, and the dialogs there and in `BlueToothControlActivity` and `BatmanLinkNetActivity` are being started from `CustomDialog.newInstance()`. `BlueToothControlActivity`'s network check is moving to `isNetworkConnected()`. This file has to follow, or it is the one caller left on the old names.

The fix is to rename calls at each site. The logic stays as it is. I'll switch the toggle calls to `setToggleOff()`/`setToggleOn()`, the logs to `LogUtil.debug`, and every network guard to `isNetworkConnected()`. All three dialog builders will start from `CustomDialog.newInstance()`, and the logo goes through `ImageLoader.display`. I'd rather not add wrappers or keep the old names as aliases inside the helpers. Aliases would leave two spellings for the same thing, and that split is exactly what the other screens are getting rid of. `applyWindowParams()` also reads like a window-setup step, not a factory, so a builder chain that starts from it is confusing. `BlueToothControlActivity` was even using a third spelling, `create()`. One entry point is clearer for everyone.

Most of the risk is in meaning, not spelling. I still need to check that `isNetworkConnected()` answers the same question the old check did. If one means "an interface is up" and the other "we have connectivity", the `phone_net_unlinked` toast could fire in different cases. The same goes for the toggle. `VBOXSettingActivity` sets `notiEnabled = false` before `setToggleOn()`, which hints that setting the toggle may call back into its change listener. If `turnOn()` did not do that, then `setToggleOn()` in the code-4 branch might re-enter the open/close flow while `isOpen` is being set. That needs a look at the toggle class and at the listener on `openToggle`. `LogUtil.debug` may be dropped in release builds. That is fine for these "gys" traces, but it is worth knowing. `ImageLoader.display` should still be handed the same `Uri.parse(logoInfo.logoIdSmallUrl)`, with no change to placeholder or caching behavior.

Nothing else in this file depends on these names beyond the call sites, and the surrounding control flow stays put. The `isOpen` assignments, the `open_ll_show` visibility changes, `showOperationBar()`, the early returns after the network toast and the layout id passed to each dialog are all unchanged. Other activities are being updated the same way. I'm not touching them here, but any remaining caller of the old helper names elsewhere will also need updating before the build is clean.

For the two edge branches: in the result handler, code 3 must leave the toggle off and hide `open_ll_show`. Code 4 must show the operation bar and leave the toggle on. `showRecommendState` must still force the toggle off without leaving a stray listener call that flips `isOpen` back.

A test should check a few things. After result codes 3 and 4, `isOpen` and the toggle's visible state must agree. With no network, each of the four guarded actions shows the unlinked toast and does nothing else. The close-auth, rebind and confirm-bind dialogs still inflate `dialog_content_with_two_button_layout` and run their OK handlers. The logo is requested with the parsed small-logo URL when `pics` parses. Finally, the project must compile with no reference left to the old helper names.